The trending load path in the movies screen (SuspendTask kind 0) calls a `copyWith` method on `MoviesUiState` that does not exist, so the trending state update cannot be built or run. That call should resolve and produce the same updated state that `copy` produces today.

MoviesUiState already has a static `copy` that takes the source state, every field (isLoading, featuredMovie, bannerMovies, movieSections, catalogueTabs, selectedTabId, error, heroDescriptions, pendingPlayerRestore, lastFocusedSubjectIds, the trending fields, and isLoadingMoreTrending) and an int `mask`. The trending load, SuspendTask kind 0, refers to the same operation as `copyWith`, and nothing answers to that name. I could rewrite the caller to use `copy`. That probably touches generated-style suspend code that I'd rather leave alone. So I'll add a static `copyWith` with the identical parameter list that forwards every argument straight to `copy`, mask included. Its behaviour is then exactly the same by construction.

The parameter order must match `copy` exactly. Several arguments share a type: the Lists, the Strings, and the two Maps. A swap would still compile but would quietly put values in the wrong fields. I'll give `copyWith` the same parameter names as `copy` and check them one by one. The `mask` semantics belong to `copy`, so I won't touch them. A test should call `copyWith` and `copy` with identical distinct values and several masks, and assert the two resulting states are equal.